The Cast Introduction card's title, subtitle and card layout are exposed through generic names like getGuideText, getLoadingMessage and getCardLayout. These names hide which card they configure, especially next to the per-card getters for player and other cards. They should be renamed to clearly say they belong to the Cast Introduction card.

Today the LayoutSettings interface has getGuideText, getLoadingMessage and getCardLayout. The cloud source reads their values from the Cast Introduction card config: title, subtitle and layout type. The interface doc says there are five card layout getters. Only the Cast Introduction one carries no card name, so it looks like a global default. DefaultUiConfigSource returns "Cast To TV", the casting subtitle text and OVERLAY. That ties these values to the Cast Introduction card, but the names don't say so.

I'll rename them to getCastIntroductionTitle, getCastIntroductionSubtitle and getCastIntroductionCardLayout. That keeps behavior and return types the same, including CharSequence for the subtitle. Every implementer has to follow: the interface, DelegatingUiConfig with its "" and OVERLAY fallbacks, ConfigFacade, CloudUiConfigSource, EnrichedTextUiConfigSource, the Kotlin ConfigurableCardStrings, and this default source. I also need to update the javadoc references to getCardLayout and any callers or tests in the other files. A test should check that each default value and each cloud override still reaches the renamed getters.